Our logging calls go through a class with an unclear name, `c_2`, that sits in the `com.bumptech.glide` package and exposes one-letter methods. Nobody can tell where log output goes or at what severity. We want these calls to use a clearly named app logging class with level-named methods, with no change in behaviour.

In `StepClickHandler`, the catch block around the subscription calls `c_2.z()`. The failure is swallowed and the flag stays set. The phone-state permission check then calls `c_2.w()`. The same class is used across the codebase: `z` and `x` in error paths, `w` on routine progress, and `y` where inventory or a Tapjoy amount is missing. I plan to move everything to `logging.AppLog`. `z` and `x` both become `error`, `w` becomes `debug`, and `y` becomes `warn`, following how each call site already uses them. The empty-array `w(arrayOf<Any>())` calls keep their argument. This is meant as a pure rename. Control flow stays the same, including the swallowed exception here.

The rename reaches beyond method calls. `CoreFactoryImpl` lazily sets the static field `b` with `new c_2(6)`. That becomes `AppLog.configLock`, and the same constructor argument is kept. `TaggedHolder` takes `c_2` as a constructor parameter type. The `ErrorLogObserver` doc comment names `c_2.x`. Every import and fully qualified reference must be updated, and a full build is the main check. A test could confirm that the error and debug paths here still run without throwing and that the flag behaviour is unchanged.